Several local variables in the main activity have names that mislead readers. The drawer listener's `rootController` is actually a tag id, not a controller. In the download intent handling, `size` actually holds the router backstack, not a count. The notification menu item is called `wn`, which says nothing. Rename these so the names match what they hold. Behaviour must stay exactly the same; the goal is code that reads honestly and is easier to maintain.

In the navigation item listener, the first backstack entry's tag is parsed with toIntOrNull and compared against the selected item id. The variable holding it is called rootController, which suggests a Controller object. I'm renaming it to rootTag because that is what it holds. In onNewIntent, both the completed-downloads and downloads branches assign router.backstack to a variable called size and then call none on it. Those are transactions, not a size, so I'm calling them transactions. In onCreateOptionsMenu, wn holds the found notification-note menu item, so noteItem says what it is.

I'm keeping these as local renames. I could inline router.backstack directly into the none calls and drop the locals, and that would also work. But keeping a named local matches the existing shape of the code and keeps the change purely cosmetic. The conditions have to be preserved exactly. The listener still pushes a route when the tag is null or differs from the id. Each intent branch still selects its drawer item only when no backstack entry's controller is of the matching type, and still yields true. The menu item's visibility is still driven by notificationNoteRead, with the safe call on a possibly missing item.

Each variable is local to its block, so nothing outside these functions needs updating here. Other files may be getting similar tidy-ups that I'll check separately. No behaviour changes, so no new test is strictly needed. If any exist, they should confirm that reselecting the current root item doesn't push a duplicate route, and that each download intent selects its drawer item only when that controller isn't already on the backstack.